The themed switch subclass of BriteNor is out of step with its base class. It still uses the base's older names for the thumb colour, the thumb's smallest radius, the flag that says new-style drawing is ready, and the colour-setup hook. As a result the subclass probably no longer compiles against BriteNor, or its colour setup no longer runs as an override. It needs to work with the base's current names while drawing exactly as before: the thumb's colour, size and position, the track colour, and when colours are refreshed should all stay the same.

Right now `refreshColors` blends `currentColor` from the ring pair and the field that fills the thumb from the thumb pair. It grows `thumbRadius` from `thumbBaseRadius` towards `thumbMaxRadius` using progress clamped to [0,1], and sets `trackColor` from the bg pair. When drawing, the thumb centre runs from `paddingStart + thumbBaseRadius` to `paddingStart + trackWidth - thumbMaxRadius` using unclamped progress, and the thumb is filled with `ringColor`. In one state branch both radii are set to `baseHeight / 2`. `refreshColors` runs only when `colorsReady` is true, and the hook that reads the state colour lists is `setupColors2`.

The base class probably now names these `thumbColor`, `thumbMinRadius`, `useNewDrawing` and `setupColors`. The subclass's `@Override` on `setupColors2` then fails to compile, and the field references break too. Even without the annotation, an old-named method would never be called by the base, so the begin/end colours would stay at their defaults. I still need to look at BriteNor to confirm the exact names and that their meaning has not changed, not only their spelling.

I will rename every use in the subclass to match the base. I will not add the old names back to BriteNor, because two names for the same field would let the subclass and base drift apart. Overriding `setupColors` under its real name is the point: the base has to call it. I will also fix the comment in `refreshColors` so it talks about `thumbColor` and not `ringColor`. The cross-wiring it describes stays as it is: `currentColor` from the ring pair and the thumb fill from the thumb pair. I am only renaming here, not changing behaviour. I am also declaring a `strokeWidth` float with a note pointing to `initDimens`. That note says it holds display density, which does not fit the name, so I need to check how `initDimens` uses it.

Edge cases stay the same. Radius interpolation is still clamped while the centre uses raw progress. `baseHeight / 2` still uses integer division, so 21 gives 10. Colour lists fall back to 0 when a state has no entry. The refresh guard now reads `useNewDrawing`, so I need to check that the base sets it at the same point where it used to set `colorsReady`. Otherwise `refreshColors` might never run from this path.

Tests should check four things. First, the subclass compiles and its `setupColors` is called by the base. Second, at progress 0.5 with min 10 and max 14, `thumbRadius` is 12. Third, the thumb is drawn in the colour blended from the thumb pair. Fourth, the thumb centre at progress 0 and 1 sits at the two ends given above.